After a drag of the floating dot ends, the drag target window is dismissed but kept around. The next drag then reuses a stale target, which can still show the old highlight. The second change: when the dot is hidden from the menu path, the menu panel should also get its immediate update message instead of only the delayed one. Each drag should start with a clean, unhighlighted target, and the panel should react right away.

In onDragEnd the code dismisses dragTargetWindow when it is non-null but leaves the field pointing at the dismissed window. Any later code that checks for null probably treats that window as still usable, so the next drag likely reuses it with whatever highlight state it ended with. Clearing the field right after dismiss makes the next drag build a new target. I prefer that to resetting the highlight on the old instance: it is simpler and matches what the window's lifetime really is. The rest of onDragEnd, including removing message 1 to reschedule the idle fade, stays the same. I still need to check that every use of dragTargetWindow is null-guarded.

In the other path, after hideDotAnimated the only thing the menu panel's messageHandler gets is message 512, delayed by 300. I also want to send message 1 right away so the panel updates without waiting. What message 1 does in that handler still needs a look to confirm it is safe to send it even when listener is null.

A test should check two things. First, a second drag gets a distinct, unhighlighted target window. Second, the panel handler receives message 1 immediately, followed by 512 after 300.